The allot-inspector screen's data model still calls service methods by their old names. The service now names these calls by what they return or do. The model should call the matching calls for listing supervisors and assigning them to a project, whether or not a process is given, and behave as it does today.

Right now the model does two things. queryInspectors calls getInspectorList with the token from AccountPrefs and the search and sort arguments. The assign call branches on process: -1 goes to allotInspector, and any other value, 0 included, goes to allotInspectorByProcess. The same getInspectorList name is also used by the build-details picker. That picker expects a worker-list response, while this model expects a list of InspectorInfoEntity. So one name likely covered two different endpoints. The service now tells them apart: supervisors go through getSupervisorList, assignment through setSupervisors, and a per-process change through changeSupervisor. FirstAllotInspectorModel moves to the same getSupervisorList. Whether the old names still exist needs a look.

I only rename the calls. The -1 check, the argument order and the token lookup stay as they are, because the behaviour is already right. A test should mock the service and check three things: -1 routes to setSupervisors; 0 and other values route to changeSupervisor with the process passed through; and the current token from AccountPrefs is sent each time.